Code across the app still imports and calls logging.Logger2, including RequestLayoutRunnable in the deep-thinking loading views. Every caller should go through the standard logging.Logger entry point instead. Then logging is uniform and the old name can eventually stop being depended on.

RequestLayoutRunnable sets holder.isScrollLocked to true and asks the loading view to requestLayout(). It then emits a debug-only trace through Logger2.AppLoggerHolder.dOnlyDebug with the tag "DeepThinkingLoadingStage3ViewHolder". The logging behaviour itself is fine. The issue is that it depends on the Logger2 name, which the rest of the codebase is also moving off. I'm switching the import to logging.Logger and calling Logger.AppLoggerHolder.dOnlyDebug with the same tag, message and debug flag. That way the output should stay the same, assuming Logger exposes the same AppLoggerHolder accessor, which still needs a check.

This is one file in a broader sweep. Stage3LayoutRunnable, the Stage2 and Stage3 view holders, the stores, ShareDataLogger, SafeSmartIntent and others get the same rename. Each keeps its own access form: AppLoggerHolder, instance, or a direct call. I'll mirror each form rather than normalising them, so the change stays mechanical. Compilation is the main check. Beyond that, a debug-build log still carrying the "requestLayout" message is enough.